The car/rest route screen keeps its location client running after the screen is closed. If it closes before the first location fix arrives, the client keeps locating and can still call back into the dead activity. Closing the screen should stop location updates and release the client.

Right now the activity creates its AMapLocationClient as a local variable inside the try block, sets a listener that sets located to true, and starts it. Because it is only local, nothing keeps a reference, so onDestroy cannot stop it. The client stays alive after the screen is gone, and a later fix still runs the listener on the destroyed activity. I'll make the client an activity field and, in onDestroy, call stopLocation and then onDestroy on it when it is not null. It can be null because it is assigned inside the try, which may fail. MapLocationActivity has the same local-client pattern and needs the same teardown.

The test should build the route activity with type "car", run create() and then destroy() straight away, idle the looper, and assert that located is still false. That shows no callback arrives after teardown.